The blocked-numbers screen, and the about, licence and settings scaffolds around it, accept callbacks only through a set of project-local callable types: a_2 for the back action, plus UnitAction and ValueAction wrappers for menu items and the overflow toggle. Every caller has to wrap a plain Kotlin lambda before passing it in, which adds noise and couples the UI code to those types. These entry points should accept ordinary Kotlin function values, so a caller can pass `{ activity.finish() }` or a menu action straight through. On-screen behaviour must not change.

At the moment the composable `a` in package d0 takes its `goBack` as `a_2`. `screen` builds that value by wrapping `{ activity.finish() }` in `a_2 { ... }`. Inside `menu`, the local `item` helper wraps each `() -> Unit` action in `UnitAction { action() }` before handing it to `ActionMenuItem`, and `actionMenu` gets its expanded-state callback through `ValueAction { expanded.value = it as Boolean }`. These wrappers do nothing beyond forwarding the call, so they are pure indirection. They also exist only because the signatures further down ask for those types.

The fix is to make the signatures speak in standard function types and drop the wrappers at each call site. For `a`, `goBack` becomes `Function0<Any?>`, which matches how `scaffold` in the settings package, `aboutScreen` and `licenseScreen` are being retyped. That keeps the back callback one type from the activity down to the scaffold. I use `Function0<Any?>` and not `() -> Unit` so that it lines up with the Java-side helpers in `d_2`, which now take raw `Function0` and `Function2`. A Kotlin lambda returning Unit still fits it.

The other option would be to keep the local types and add conversion helpers. I reject it because it keeps the coupling this task is meant to remove. The same reasoning covers the Java `SwitchingLambda`, which moves from `LambdaBase`/`BinaryFunction`/`ValueAction` to `Lambda`/`Function2`/`Function1`. It also switches `Checks` and `UnitValue` to `Intrinsics` and `Unit`.

There are knock-on edits. `ActionMenuItem` and `actionMenu` must accept plain function values, because `item` will pass `action` directly and `actionMenu` will get a bare lambda. Both still need checking. `onClick` in aboutui already passes `action` straight through now, and the overflow item's `onClick.invoke()` has to keep resolving once `onClick` is a Kotlin function type. The `J5.a_2`, `UnitAction` and `ValueAction` imports go away in this file.

The cast `it as Boolean` stays, so a non-Boolean argument would still throw, as it does today. A test should check three things: the back action still finishes the activity, tapping each action and overflow item still calls the matching activity method, and toggling the overflow still opens and closes the dropdown. It should also confirm the dropdown stays hidden while items are selected.